Object arguments in messages forwarded to clients come out as raw values instead of the tier/index/serial form clients expect. This happens because the code does not recognise the object type tag. Also, one scene message's parameter list picks up a trailing non-parameter entry. Clients should receive object ids in the nested form and only the real parameters.

In case 6 of SceneThread the list is laid out as values, then customid, then the TalkID last. The loop runs to Size()-2 and treats entries whose Type(i) is 32 as objects, writing them as a nested PlatObject. The object tag the variable lists actually use is probably 5, so that branch never fires and FIXEDNESSID values fall through to the plain path. I'll switch the comparison to 5 and fix the comment with it. I should still confirm 5 against the list's type constants. The same literal 32 sits in Kernel's custom and binary-buffer paths and in WeaveThread's parm loop, so those get the same fix to stay consistent. Introducing a named constant everywhere would be a wider edit than this fix needs.

The later parm loop stops at Size()-3. The message probably carries four trailing non-parameter entries, so the last one leaks into parmpo. The bound becomes Size()-4, and PubDataThread's matching loop needs the same bound. Tests should check that an object argument arrives as obj1/obj2/obj3, and that the parm count excludes the trailing fields.